The test screen has event handler methods, but it never receives events posted on the app's event bus, so anything it should react to is silently missed. Its start-button log line also reads the cached device address in a way that no longer matches how the device cache exposes it. The screen should receive events while open, stop when closed, and log the address correctly.

Test2Activity imports Subscribe and ThreadMode and probably carries one or more @Subscribe handlers, but nothing calls EventBus.getDefault().register(this). Those handlers never fire. I'll register at the top of init, the BaseActivity setup hook, so the subscription exists before any button can trigger work that posts events. I'll unregister in onDestroy, which today only calls super. That pairs the two calls and keeps the bus from holding a destroyed activity or delivering to it. EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm at least one handler exists here. If init could ever run twice on one instance, a second register would also throw. It probably runs once, but that is worth a check.

The btnStart log reads YxDeviceCache.YXDevice.address. The device cache now seems to expose its state through getters; AudiometryFragment, for example, moves to getBindStatus(). So I'll call getYXDevice().address instead. This still assumes the cached device is non-null when the button is pressed, and that deserves a look. A test should show that an event posted while the activity is alive reaches its handler, and that none arrives after the activity is destroyed.